Our AI-intent fetcher no longer lines up with how `SearchRequest` exposes its query, page, total and model values, so the code that reads and writes them needs to follow that API. The values must still be written and read back exactly as before. That covers the debug overrides for local and online intent, the rule that keeps only one intent when both hit, the default online model, the final zeroing of unsupported intents, and the log line. Search routing between local and online AI must not change.

Right now the fetcher builds a `SearchRequest` and uses Kotlin property syntax on it: `query`, `page`, `total` and `model` are assigned and read as if they were fields. The request's state is not just a passive holder here. The code writes `page` and `total` from the (possibly debug-overridden) intents and reads them back to resolve conflicts. It then sets `model`, copies all three into locals for the support checks, and finally writes `page` and `total` again.

The need comes from how `SearchRequest` exposes these values. It probably offers them through explicit `setQuery`/`getPage`/`setTotal`/`getModel`-style methods that Kotlin will not treat as synthetic properties. If so, the property-style call sites stop resolving. Other classes in this same sweep appear to move the opposite way: `NoteObject` setters become property assignments, and `isSecondPage()` and `getPkgName()` become properties. So each call site has to follow whatever its class now really exposes. I could reshape `SearchRequest` so property syntax works again. But that ripples into every other caller of the class, which I would still need to check. Adapting the call sites in this fetcher is the contained option. `sessionId` stays as a property assignment, which presumably means it is still exposed that way. That needs a quick check.

The behaviour to keep is specific. When the stored page is 1 and total is 2, the result is page 1, total 0. When page is 2 and total is 1, the result is page 0, total 1. All other combinations pass through untouched. The model is set only when total is 1 or 2, falling back to "onlineDeepseek" when `serverOnlineMode` is null or empty. The log prefix "deCodeIntentValue server local:" and its order of fields must read the raw server values first and then the resolved page and total. At the end, page becomes `localIntent` only if `isLocalAiSupport` holds and 0 otherwise, and the same rule applies to total with `isOnlineAiSupport`. The Kotlin `if` expression for the model has to move inside the setter call intact, so the fallback still applies.

One subtlety is that `localIntent`, `onlineIntent` and `serverOnlineMode2` must be captured after the conflict resolution and model assignment, not before. I keep them in the same spot so the later support checks see identical values. The trailing check that tests the server's raw local intent must keep using the raw value, not the resolved page, as its comment says.

A test should feed combinations of server local and online intents, with the debug flags both off and on, and assert the final page, total and model. Specifically, (1,2) should give (1,0) and (2,1) should give (0,1). A blank mode with total 1 or 2 should give "onlineDeepseek", and total 0 should leave the model unset. Unsupported local or online AI should zero the matching field. It should also confirm the query is carried through onto the request.